The "local audios" picker used when re-choosing a story's audio lists only what the system media index already knows about. Files that were just copied into the device's Music folder often don't appear until the media scanner gets to them, and where no index is populated, as in the Robolectric test environment, the list is empty. The picker should list the audio files actually present in the public Music folder, show them by file name in a stable order, and still hand back the file path and its duration in seconds when one is chosen.

Right now onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA, TITLE and DURATION, sorted by title. It fills parallel lists of paths and durations and shows the titles. onItemClick returns "localUrl" and "seconds" from those lists. The weakness is that the list depends entirely on the media provider's index. A file that exists on disk but hasn't been scanned is invisible, and under Robolectric nothing fills that provider, so there is nothing to test the reselect flow against. The editor tests in this package probably want to put a file in the Music directory and pick it.

I'll read the directory directly. Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC).listFiles() gives the real contents. I'll keep only plain files whose names end in a known audio extension: mp3, m4a, aac, wav, amr, ogg, 3gp or flac, matched case-insensitively. The shown name becomes the file name, because the title metadata came from the index. I'll sort the array so the order is stable; File ordering is by path, which is not the same as the old title order. I did think about keeping MediaStore and asking for a scan first. But scanning is asynchronous and still does nothing in the test environment, so I'm dropping that approach.

Duration no longer comes for free. Rather than opening every file while building the list, I'll read it only for the chosen file in onItemClick. A MediaMetadataRetriever is pointed at the path, METADATA_KEY_DURATION is parsed, and the milliseconds are divided by 1000. One list of File objects then replaces the two parallel lists. The extras keep the same keys and types, "localUrl" as a String and "seconds" as a long, so callers reading the result shouldn't need changes. That is still worth confirming in the record activity.

Several edge cases follow. listFiles() returns null when the Music directory doesn't exist or can't be read, so that case needs a guard and simply yields an empty list. Subdirectories are skipped by the isFile check. If setDataSource fails, or extractMetadata returns null and makes the parse throw, I'll catch the exception and return 0 seconds rather than failing the pick. Whatever consumes "seconds" should be checked for how it treats 0. The retriever uses only the path, so no content-provider permissions come into play.

A test should create files in the Music directory, including a non-audio file and an uppercase extension. It should check that only the audio ones are listed and in sorted order. It should register a duration for a file through ShadowMediaMetadataRetriever, click that item, and assert the result carries the absolute path and the duration divided by 1000. A file with no registered metadata should come back as 0 seconds.